Several Robolectric test classes each copy the same long call that grants the location, storage and phone-state permissions Login requests. Several also repeat the same unpacking of a Calendar into a date pick. When Login's permissions change, every copy needs editing, so the tests should share one definition.

LoginTest's setUp grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app()).grantPermissions. It needs an android.Manifest import for that. KilometerTest has the same call word for word. LeaveTest wraps it in its own shadowOfApp helper and keeps a package-private pick(Calendar). SaleTest and PlanningTest unpack Calendar fields by hand before calling pickDate. These copies will drift apart. The Crm test helper class is already statically imported everywhere, so it is the natural home for a shared permitted() helper and a pickDate(Calendar) overload. I prefer that to promoting LeaveTest's helpers, because other tests would then depend on LeaveTest.

In this file, setUp calls permitted() and the Manifest import goes away. shadowOf and PackageManager remain imported and probably are still used elsewhere in the file; that needs a check before cleanup. The permission set must stay exactly the same. If it changed, the permission-related tests would change behaviour. The current tests should pass unchanged.